When the activity is re-created, for example after a rotation, the week/month view stops working as it should. Its fragment references point at new, never-attached instances, while the pager displays the fragments the system restored. The view should keep driving the fragments that are actually on screen.

Right now WeekMonthView builds three fresh WeekMonthFragment instances, one each for DAY, WEEK and MONTH, whenever the view is constructed. After the activity is re-created, the FragmentManager restores the old fragments, and the pager probably keeps showing those. Meanwhile dayFragment, weekFragment and monthFragment refer to new objects that were never added, so anything the view pushes into them does not reach the screen. My plan is to look up the fragments already held by the activity's supportFragmentManager, filter them to WeekMonthFragment, match on mode, and build a new instance only when no match exists.

This means the fragment's mode has to be visible outside the class, so I make that getter public. It already reads from arguments, and those survive re-creation. The lookup casts context to FragmentActivity, which assumes the view is always hosted by one. That assumption needs checking. I match on the first fragment whose mode fits, which works as long as each mode appears once. A test should re-create the activity and check that each field is the instance the pager shows.